The code that builds a profile from the current stream volumes and the code that builds a silent profile from each stream's lowest level are near-identical copies. Each one checks the same set of stream flags (media, ring, alarm, notification with its ignore option, call, and accessibility on Android O and later). Any new stream or changed condition has to be edited in both places, and it is easy to let them drift apart. The two should share one definition of which streams are managed. Neither the current-levels profile nor the silent profile should change in behaviour.

Right now createProfile and silentProfile each start by creating a Profile, a fresh-id one when newId is true and a plain one otherwise. Both then set M, R, A, N, L and E under identical guards. Those guards are withMedia, withRing, withAlarm, withNotification combined with !ignoreNotification, withCall, and withAccessibility together with the SDK check for O. The two methods differ only in where each value comes from. createProfile calls am.getStreamVolume(stream), and silentProfile calls minVolume(am, stream). The copying is the whole problem. It works today, but the list of managed streams lives in two places.

I'll move the shared body into one method, managedLevels(am, newId, lowest), and add a small helper, level(am, stream, lowest). The helper returns minVolume when lowest is true and the current stream volume otherwise. createProfile and silentProfile stay as thin wrappers with the same signatures, passing false and true. That keeps every existing caller working, and their names still say what they mean. I could instead have passed a lambda or a stream-to-int function into one method. A boolean is simpler here, and lambdas depend on the project's Java language level, which I would need to check. The other option was to have createProfile build a profile and then patch it down to minimums. That would read every volume for nothing and still repeat the guard logic.

The edge cases are the ones the guards already cover. When the notification stream is ignored, N must stay unset in both modes. The accessibility stream must be read only on O or later, so getStreamVolume and minVolume are never called with STREAM_ACCESSIBILITY below that level. Both conditions carry over unchanged into the shared method. The newId handling also carries over untouched. minVolume itself stays as it is.

A test should build both profiles with a mocked AudioManager and different combinations of the with flags. It should assert that createProfile matches getStreamVolume for exactly the enabled streams and silentProfile matches minVolume for the same set. It should also check that N is absent when ignoreNotification is set, and that E is absent below O.